Several view classes set visibility and colors with bare integer literals such as 0, 4, 8 and -16777216. Readers have to remember what each number means, and some places need comments to explain them. Replace these magic numbers with the named framework constants so intent is readable, without changing behavior.

In DocNavView, showLoading calls progressBar.setVisibility(0). The fade-in path calls view.setVisibility(0) after it clears the animation listener and sets alpha to zero. Zero is View.VISIBLE, so I can swap in the constant with no change in behavior. The same pattern shows up across the codebase. FilterListHolder, EventListAdapter, LoadingScreen, SessionsFragmentPresenter and HideViewOnAnimationEnd use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. SessionsFragmentPresenter and the Kotlin color provider use -16777216 and -1 as colors, which are Color.BLACK and Color.WHITE.

I'm sticking to the platform constants rather than adding local helpers or private constants. They are the canonical names and compile to the same values. DocNavView already refers to View, so it probably needs no new import. LoadingScreen and SessionsFragmentPresenter do need imports, for View and Color respectively. Comments that only decode a number, like the one in LoadingScreen, can be shortened or dropped. No test change is needed, since the values are identical.